When a date or time value has no time zone, such as an xs:dateTime or xs:date with no trailing zone, converting it to a Java calendar or XML calendar gives it the JVM's local offset. It then looks as though it carries a zone it never had. A value without a zone should stay zoneless, so its serialised form and comparisons stay correct.

In OXQDItem the conversion to an XMLGregorianCalendar takes the offset from the GregorianCalendar's ZONE_OFFSET plus DST_OFFSET, divides by 60000, and passes it to the factory. A zoneless item's calendar is probably built with the default TimeZone, so those fields are never undefined. Every value therefore gets an offset, and a local-zone offset is invented. I can't infer zonelessness from the calendar itself. The reliable signal is the item's lexical form, which ends in Z or ±hh:mm only when a zone was given. I'll add a shared check in OXQDUtils and pass DatatypeConstants.FIELD_UNDEFINED as the offset when the item has no zone. The branches already use FIELD_UNDEFINED for fields their type doesn't carry, so this fits.

The same guess happens elsewhere. The sequence conversion in OXQDSequence needs the same guard. The DB binding path can't send a TIMESTAMPTZ for a zoneless value, so there I'll send the lexical string, both for the prepared-statement path and for the XMLType image. Tests should check that a zoneless dateTime, date and time round-trip with no zone in their serialised form. They should also check that values with Z or +hh:mm still keep their offset, with the DST part included.